The partner-page preview loader still depends on opaque state types (`lf3` with its `h()` accessor and a typed `xv2<Any?>`). Its siblings now take Compose state directly. It should accept a `MutableIntState` for the current page and be callable like the other loaders, so callers can wire it up consistently.

Today `PagePreviewLoader` renders a 1280×1280 preview of `source.page`. Any render failure or non-Bitmap result becomes null, and the load then ends quietly. It reads the visible page through `bookState.h()` on an `lf3` and drops the bitmap if that no longer equals `page`. The `lf3` type and the `h()` name say nothing about what they hold. Neighbouring code such as `PageThumbnailLoader` and the new partner-apply step now use `MutableIntState.intValue`, so this loader is the odd one out.

I'll switch `bookState` to `androidx.compose.runtime.MutableIntState` and read `intValue`. I'll also loosen `pageState` to `xv2<*>`, since the loader never needs its element type. I'll add `suspend operator fun invoke()` delegating to `load()`, as `PageThumbnailLoader` does, rather than renaming `load`, so existing calls keep working. The constructor sites still need a look to confirm they pass the Compose state. A test should pin down that a changed `intValue` during rendering discards the preview, and that a render failure yields no exception.